When a board opens, the dictionary the player picked in settings is not put back, even though switching dictionaries is allowed. A new game should start with the chosen dictionary when switching is allowed, and with the game's language otherwise, so opening a board matches what a live switch does.

Today `restore` in `PuzzleSettings` reads `Prefs.getString(key + "dictionary", ...)` and falls back to `LanguageManager.getCurrentLangCode()`. That key is built from whatever the caller passes in. It probably does not match where the dictionary setting is actually saved, which is the `CodewordSolver.prefix()` plus "preferences.dictionary" entry that `switchDictionary` reads. So the player's choice is lost on the next open. Restore also ignores `allowsDictionarySwitch()`, so a stored choice could win even when switching is turned off. I want restore to read the same key `switchDictionary` uses. It should honour the stored value only when it is non-null and switching is allowed, and use the game's language in every other case. I am not redirecting callers to a different `key`, because one source of truth shared with `switchDictionary` is simpler. The `key` parameter stays in the signature so callers need no changes, though restore no longer uses it for the lookup.

The test in `WordLookupTest` pins down both branches. First it sets "de", reopens the board through `Boards.open()`, and expects "de". Then it turns `preferences.dictionarySwitch` off, sets "fr", reopens, and expects "en", the game language the test assumes. At the end it turns switching back on and puts the dictionary back to "en", so the preference state does not leak into other tests.